The profile stream of the current user misbehaves in two ways. After the logged-in user id changes, the previous user's rows can still come through. The background app-version update can also be left looking "in progress" after it has already finished, so a later mismatch never triggers it again. The stream should follow only the latest id, and the update should be retryable once it ends.

The observer takes `myUserIdSubject.distinctUntilChanged()` and uses `flatMap` into `userDao.observeUser(it)`. That keeps every earlier DAO stream subscribed. When the id changes, emissions for the old user keep interleaving with the new one and feed `updateAppVersionIfNeeded` with stale data. Using `switchMap` disposes the previous inner stream on each new id. `distinctUntilChanged` still stops repeated pushes of the same id from restarting the DAO query, so nothing else in that chain needs to change.

In `updateAppVersionIfNeeded`, `disposableAppVersionUpdate` is assigned from the return value of `subscribeBy`. The chain runs on `IO`, so its error callback, which sets the field to null (and probably the completion callback too), can run before that assignment happens. The finished disposable is then written back over the null. The function probably checks that field before starting another call, so the update would stay blocked. I set the field in `doOnSubscribe` instead. It sits after `subscribeOn`, so it should run during subscription, before any terminal callback can clear it. Because the result of `subscribeBy` is no longer kept, I suppress the CheckResult lint. A test should switch the id and assert that only the new user is emitted. It should also run a fast-failing `updateProfile` and check that the field ends up null.